The shared list screen in activities gets stuck or misleads in three failure cases. When there is no network, the pull-to-refresh spinner keeps turning behind the failed view. When the first request comes back with a non-200 status, the screen stays blank or keeps showing its loading state, and there is no retry button. When page 1 returns empty after a pull-down refresh, the old rows stay and a toast says "数据已全部加载" where the empty view should appear. Users need each of these to end in a clear state they can act on.

In BaseListActivity, the no-network branch only calls showOnlyView(v_loadfailed). Nothing ends the pull indicator, so a pull-down refresh without a connection leaves the header spinning. I'll call mPullToRefreshListView.onRefreshComplete() there too. isloading stays as it is, so a later retry can still start.

The request callback already resets the indicator and isloading before it checks the status. A non-200 result, though, falls straight through, and the views never change. On the first load that leaves the user with no content and no way to retry. So when isfirstload is true I'll show v_loadfailed. For later pages I'll keep the current views, because wiping a list the user is already reading over one failed page would be worse than doing nothing.

In refreshList, the empty-page branch decides between the toast and clearing the adapter by looking only at adapter.getCount() > 0. On a refresh of page 1 the adapter still holds the old rows, so an empty result wrongly shows "all loaded" and keeps stale data. Adding the condition pageindex > 1 limits the toast to pagination, and page 1 always clears the adapter so the empty view shows. I'm assuming pageindex is reset to 1 on refresh. That needs a check in initRequestParams.

BaseListFragment has the same no-network gap and should end the load the same way. Tests should cover four cases: the refresh finishing with no network, the failed view with its retry after a first-load non-200 result, an empty page 1 after a refresh showing the empty view with no toast, and an empty later page still showing the toast.